The area-selection listener for the profile form, which is written in Java, cannot cleanly reach the activity's selected province, regency, district and village, its token, or its loaded profile. It also launches view-model coroutines by hand. Its access to that state should be direct and simple.

In ChangeProfileActivity, token, province, regency, district and village are plain Kotlin properties, so Java sees them only through generated getters and setters. profile is private, so Java cannot reach it at all. AreaItemClickListener is Java and works on these picks when a province, regency or district is chosen. It also starts regency, district and village loads itself, launching on the view-model scope with AppDispatchers.IO and naming ProfileViewModel's internal coroutine classes. I am marking those fields @JvmField, which exposes them to Java as plain fields, and dropping private on profile so the annotation takes effect. Adding accessor methods would also work, but fields keep the Java side as direct as the Kotlin side. userId stays as it is.

The listener should call viewModel.regencies, districts and villages instead. That keeps the IO dispatch inside the view model and stops the Java code from relying on coroutine internals. The clearing rules must not change: picking a regency clears only district and village, and picking a district clears only village. Other Java or Kotlin callers that use getProvince() or setProvince() (and the same for the other fields) probably need a look. A test should check that each selection updates the right field, clears only the lower levels, and makes one call to the view model.